The Moshi adapter for WelroZoRoutesResponse imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and Intrinsics from package names like json, jsonutil and runtime. These do not match the real Moshi and Kotlin runtime packages. The file should compile against the actual libraries, like the other adapters.

This adapter declares the Moshi types under json.*, the Moshi internal Util under jsonutil.Util, and Kotlin's Intrinsics under runtime.Intrinsics. Those packages do not match the real libraries, so the file probably fails to compile or links to the wrong classes. Sibling adapters have the same problem under different wrong names, such as moshi.*, app.types.*, internal.Util and intrinsics.Intrinsics. The names are inconsistent across files, so each file needs its imports rewritten by hand. A global alias would not work. The correct targets are com.squareup.moshi.*, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics.

In this file I only rewrite imports, and the adapter body stays as it is. The collections.Annotations import is left alone because I am not sure what it should resolve to. It needs a separate look. A test should build the adapter with a real Moshi instance, round-trip a response, and confirm it rejects a missing or null routes field.